The app container's settings and recordings stores are reached under several inconsistent names: settingsStore, eventSink and settingsRepo for settings, and repository and recordingStorage for recordings. Every caller, including AutoTranscribeScheduler and the tests, should use one clear name per store, so that the code is easier to read and search.

Today AutoTranscribeScheduler reads the auto-transcribe flag through appGraph(appContext).settingsStore, and it does so again after the 30000 ms GraphAwaitLambda wait. settingsStore is only an extension property in the container file, and it returns eventSink. The same repository also shows up as eventSink in CheckBlock and TranscriptionTest and as settingsRepo in RecorderService. The recordings store has the same problem, appearing as repository and as recordingStorage. With this many aliases it is hard to tell what a field holds. I will have every caller use settingsRepository and recordingStore, and delete the settingsStore alias along with its comment. I prefer that to keeping the alias as a shim, because the shim would only keep two names alive for one thing.

Behaviour should stay the same. The first use in the scheduler still falls back to settings.value.autoTranscribe, and the early return when it is false does not change. The field declarations on AppGraph probably have to be renamed as well, and I still need to check that. The Java callers in RecorderService, RecordTest, TranscriptionTest and the two finalize tasks must be updated with them. Tests should pin down that auto-transcribe scheduling still respects the stored setting, and that the language choice is saved through settingsRepository.